The soft-key command fields on components are named the wrong way round: the field called leftCmd holds the command for one soft key and rightCmd the other, opposite to their names. The setters and the dialog helpers' parameter names are swapped the same way. Anyone reading a scene, a panel or a test gets the sides backwards. The names should match the soft key each command belongs to, with no change to what appears on screen or to what any key does.

Right now GameScreen fills softKeys[0] from currentMenu.leftCmd and softKeys[1] from rightCmd, and setLeftCommand is the one that clears softKeys[0]. The sides these names claim disagree with the soft keys they actually drive. CityScene makes it worse: it sets its commands through calls named hideBackground and showLoading, and those names give no hint that they set soft keys. The cause is only naming. Behaviour is fine, so the fix is to swap names consistently, not to change any logic.

I'm swapping the two fields everywhere they are used, along with setLeftCommand and setRightCommand. I'm also swapping the parameter names of showMessage and showDialog in GameScreen, and of showMessage and showInfo in GameCanvas, so each positional argument still reaches the same slot. I considered swapping the softKeys indices instead. That would move commands between physical keys, which is exactly what must not happen. Every caller that assigns these fields directly also has to flip, for example the view in ZooMIDlet and the text-input panel that uses commands 7 and 4. The other callers of showMessage and showInfo still need checking to make sure none of them relies on the old argument meaning.

The tests read these fields to wait for the right command before pressing a key. That covers the place command 15, the remove command 9, the command 16 check, the menu command 8, and others. Each of those checks has to read the renamed field and expect the same numbers as before. That pins down that every key still shows and triggers the same command, and that only the names changed.